When paging through a person's dynamics, reaching the last page never tells the user there is nothing more. The footer keeps offering to load more, and tapping it does nothing useful. Once the data runs out, the list should say "没有更多了" and stop offering more.

The load-more task decides after each page fetch whether to refresh the list or to end loading. There are three ending paths. One is when `pageNo` is past `totalCount / defaultPageSize_count + 1`. Another is when everything fits on one page and `pageNo > 1`. The third is the outer else branch. All three call `loadMoreComplete(true)` on the activity's frame, reached through `access$100`. That boolean is probably "has more". So passing true leaves the footer in its "load more" state exactly where the code has decided there is no more data. The fix is to pass false in all three places. I'm keeping the page arithmetic and the `refreshUI` path unchanged, because the bounds checks are already right. Only the signal is wrong.

I need to check that a pull-down refresh turns load-more back on. Otherwise the list would stay stuck at "no more" after refreshing. A test should open a friend's dynamics and page until the adapter holds 12 items. Then it should tap the footer once more and expect "没有更多了". Finally it should refresh and see 10 items again.